The two region loaders each parse the settings trailer of a map region (opcode 128's five-value header and opcode 129's per-plane tile masks), but they store the results in different static holders. Each also checks bounds against its own pair of dimension fields. Tile masks written by one loader are invisible to code that reads the other's copy, and the header values end up in two arrays. I want one shared home for the loaded map's tile masks and region header, written by both loaders and bounded by the map's real width and height. Then every reader sees the same data.

Today the trailer parser in SceneEntity writes opcode 128 into RegionHeader.values and returns that array when a header was present. It writes opcode 129's masks into TileMasks.planes and clips every write except the fallback clear against SceneSize.width and SceneState.lastMode. MapRegionLoader2 parses the same opcodes into TileRegistry.flags and TileInfo2.values, and it already clips against MapBuilder.mapWidth and MapBuilder.mapHeight. The meaning is the same in both places: four lazily allocated planes, each sized width + 1 by height + 1, and five header values read as an unsigned short, three shorts and an unsigned short. Only the storage and the bound names differ.

That split is the real fault. A region loaded through one path fills masks that the other path's consumers never read. Both paths describe one loaded map, so there should be one set of masks and one header array. SceneSize.width and SceneState.lastMode are probably the same numbers as mapWidth and mapHeight, but the names don't say so, and the name lastMode in particular is unclear. TerrainRenderer is moving to MapBuilder.mapWidth and mapHeight in the same way, so I'll use those here too. That gives one consistent pair of bounds across the map-building code.

I could point SceneEntity at TileRegistry.flags and TileInfo2.values, since the other loader already uses them. Those holder names don't describe tile masks or a region header, though. I'd rather keep a clearly named pair of statics, tileMasks and regionHeader, in SceneEntity, which owns the fuller parser, document them there, and have MapRegionLoader2 write to them. regionHeader is allocated once with five slots and stays shared. The returned reference is still overwritten by the next region that carries a header, as the existing comment already says, so callers must copy it if they keep it.

Every current behaviour has to carry over unchanged. tileMasks stays null until the first opcode 129, and each plane stays null until mode 1 or mode 2 allocates it. Mode 0 only clears a plane that already exists. Mode 2 copies from the plane below only when one exists. The fallback clear, which runs when a region has no opcode 129, still checks for null at both levels. The clipping bounds move to mapWidth and mapHeight everywhere: the first-pass marking, the mode 0 and mode 2 ranges, the mode 1 fills, the settings-grid bounds shifted into 8-tile units, and the oscillator heightmap lookup. The fallback clear uses a fixed limit of 26 rather than the map size, and I'm not touching it in this pass. It deserves its own look.

Beyond the two loaders, I still need to find every reader of TileMasks.planes, RegionHeader.values, TileRegistry.flags and TileInfo2.values and move each one to the shared fields. Otherwise some consumer keeps reading an array nobody fills anymore. Once those readers are moved, I should check whether the old holder classes can be removed.

A test should load a region with opcode 129 mode 1 through each loader and confirm the masks land in the same planes, with values clipped at mapWidth and mapHeight. Mode 2 on plane 0 should allocate the plane but copy nothing. A region with opcode 128 should return the shared array holding all five values with the right signedness, and a region without it should return null.